The vehicle search list's "show more" sends the wrong start index for the next page, so a vehicle is skipped. Paging should continue exactly where the held rows end, so every vehicle appears once. Tests need a way to drive the GPS fix and screen results to check this.

In VehicleSearchListActivity, "show more" adds count to currentStartIndex and then sends currentStartIndex + 1. After the first page that requests start 31, but the server takes a 0-based index, so the row at 30 is lost. The running counter can also drift after the list is redrawn from the cache. I will base the index on SearchDataManager's vehicleList size and send it unchanged. That follows what is actually held, instead of patching the +1 and keeping a counter that may go stale.

To test this, the shared test host needs two helpers. One taps a screen's GPS button and feeds a location both before the tap, for the on-check, and after it, for the listener. The other waits for a screen to finish and hands its result back to the activity that asked for it. The test searches Fresno, taps show more, and checks that StartIndex is 30. The names should run Fresno Car 1 through 32 with none skipped or repeated, and the footer should be gone afterwards.